In the demo test class, the `show` helper spells out fully qualified types for its frame and scene parameters, even though the file already imports from the same packages. The signature is hard to read and out of step with the rest of the file. It should use short type names.

Right now `show` declares its parameters as `org.jetbrains.skia.Image` and `androidx.compose.ui.ImageComposeScene`. The file already imports `EncodedImageFormat` from skia, so the long names are just noise. The helper writes the frame as a PNG to a file under `target/` and prints its path. I want to import `Image` and `ImageComposeScene` at the top and use the short names in the signature. The other choice is to keep the fully qualified names, which would only matter if an `Image` name clashed. Before adding the import I need to check the file for any other `Image` reference, such as an Android or Compose image type. If one exists, an import alias is safer than a bare import.

This is purely cosmetic. The parameter types stay identical, so the body, the callers and the PNG encoding all keep working. No new test is needed. The existing screenshot tests just have to compile and still produce the same `screen-$name.png` files.